The UI callbacks in TaskRunnable pass bare integers to Android framework calls. Progress bars are hidden with setVisibility(8), and toasts use a duration of 0 or 1. Two comments explain what 8 and 1 mean, but most call sites have no explanation. A reader has to know the framework's values by heart to tell a hidden bar from an invisible one, or a short toast from a long one. This makes the login, registration, reset and group-fetch handlers harder to review. I want these calls to read in the framework's own terms, with no change in behaviour.

TaskRunnable.run switches on an id and runs a UI follow-up for each case. The login error case, the two registration cases and the default reset-request error case all do the same three things. They fetch a progressBar field, throw through q4.i_2.k if it is null, hide the bar by calling setVisibility(8), re-enable a button, and show a toast. Case 25 shows one of three toasts for a group-message fetch. The null list means failure, the empty list means nothing new, and otherwise it builds "Fetched N new group messages". Case 26 dismisses an AlertDialog and shows a long toast about payment verification. Each toast passes 0 or 1 as its duration.

The behaviour is not wrong. The problem is that the intent sits in magic numbers. Two comments, "8 is View.GONE" and "Duration 1 is Toast.LENGTH_LONG", show that someone already had to write down the meaning, and only once each. The other five toasts that use 1, the three that use 0, and the other setVisibility(8) calls have no comment at all. Anyone checking whether a bar should be GONE or INVISIBLE, or whether a message needs a long toast, has to look the number up.

I'll replace each literal with the framework constant it equals. That means View.GONE for 8, Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. Then the two explanatory comments become redundant, and I'll drop them. One option is to keep the numbers and add a comment at every site, but that just spreads the same fact around and can drift. Another is to pull out a small helper that hides the bar and shows the toast. The handlers repeat that pattern, but each one re-enables a different set of buttons. A helper would also change the structure, not just the readability, so I'll keep this to a rename of values. The constants are compile-time ints with exactly these values, so the generated calls are the same.

Two edge cases need care. First, I need to map 0 and 1 correctly and not make every toast long. The three group-fetch toasts in case 25 use 0 and stay short. Every other toast uses 1 and stays long. Second, View must resolve to android.view.View, and Toast to android.widget.Toast. The file already declares variables of type View and calls Toast.makeText, so both imports are probably present. I should still confirm that View is not shadowed by some other type in this file.

Nothing else in this file depends on the literals. Other files may hold the same numeric pattern, since similar activities such as LoginActivity, RegisterActivity and the reset activity have their own progress bars and toasts. Those still need a look, and I'd apply the same replacement there to keep things consistent.

There isn't much logic to test. A Robolectric-style test could drive case 27 with success false and a message. It should assert that the progress bar's visibility equals View.GONE, that the register button is enabled, and that the latest toast has the message text with a long duration. A second test can pass an empty list to case 25 and check for a "No new group messages" toast with a short duration. Together these pin down the behaviour that must not change.